Four download methods in the Connection class, two that return a bitmap and two that return data, never close the underlying HTTP connection once they finish or fail. Repeated image and data fetches leave connections open and use up resources. Every fetch should release its connection, whether it succeeds or throws.

Each of these four methods opens an HTTP connection, reads a stream into a bitmap or a data object, and returns. One catches IOException and only logs it. One logs and rethrows it. Others turn a NullPointerException into an IOException with a "Stream object is null" message. None of these paths releases the connection, so every call leaves one behind. There is already a closeHttpConnection helper in the class. Calling it from a finally block on each try covers every exit at once: the normal return, the logged IOException, the rethrown IOException and the converted NullPointerException. Calling it at the end of the try would miss the throwing paths, and copying the call into each catch would be repetitive and easy to get out of step.

One edge case needs a look. The helper probably has to cope with the connection never having been opened, or being null, because the NullPointerException branch suggests setup can fail partway. I should check that it guards for that. I should also confirm that the returned bitmap or data is fully read before the close happens. A test should check that the close runs on both a successful call and a call that throws, and that it does not throw when no connection was established.